In the members' shift list, a shift that has no date misbehaves. Its row can keep a date left over from another row, and tapping "add to calendar" crashes. An undated row should show no date, and the button should do nothing for it.

Right now onBindViewHolder sets txtEventDate only when getDate() is non-null and leaves it untouched otherwise. Since RecyclerView reuses views, a recycled holder keeps the date text of whatever event it showed before. The btnAddToCal listener reads getDate() and calls split("-") on it straight away, so a null date throws a NullPointerException before any calendar intent is built. The fix has two parts. First, clear the text in the else branch so no stale value remains. Second, return early from the listener when the date is null. I prefer that over guessing a date or hiding the button. It is the smallest change, keeps the row layout the same, and matches the idea that an undated shift has nothing to schedule.

Other malformed dates or times can still throw inside the listener. That is unchanged and stays documented in the comment. The test should strip "date" from one event in the server data. It should then check that the row's txtEventDate reads empty and that clicking btnAddToCal starts no activity. Finally, it should check that a dated row still produces the calendar insert.